The home page fragment and the code around it are full of misspelled identifiers: a "Cach" loader, a "Recommond" filler, a "Fliping" timer starter, a title setter spelled "Tittle", and a listener callback named "goButTeatool" when it means buying tea tools. Neighbouring classes have similar slips, such as "categroy", "Frament", "maun", "cental" and "Excited" for exited. These names are hard to search for and make callers guess the spelling. They should be spelled correctly everywhere they are declared and used, with no change in behaviour. Stored preference keys, JSON field names and layout ids must keep working as they do now.

The home page fragment works, but its method names are misspelled. The cache loader is loadCachInfo. The hot-recommendation filler is fillRecommond. The banner timer starter is startFliping, while its partner is already spelled stopFlipping. The title setter the activity calls is setTittle. The listener interface declares goBuyTea next to goButTeatool, and the click handler for the buyteatoolentance view calls that second one. Comments repeat some of these spellings: one says loadCachInfo only trusts the cache once "isExist" has been written.

This is purely a naming problem, so I will rename the identifiers and leave the logic alone. The refresh handler will still set isReady and fill the culture list and the recommendations. onResume will still restart the flipper before MobclickAgent.onPageStart. The swipe handling will still restart the five-second timer after showNext or the previous-banner branch. I will update the comments that mention the old names so they stay accurate.

Two of these methods are private, so renaming them only touches this fragment. Two renames reach outside it. setTittle is public, and the main activity calls it from compareCity and from onResume, so those calls change to setTitle. goButTeatool is a method on the fragment's listener interface, so whatever implements that interface, probably the main activity, has to rename its override in the same step. Otherwise the build breaks. I still need to check that setTitle does not clash with a method the Fragment base class already has with that signature.

While I am in the main activity I will fix its own misspellings as well. isCommunityExcited becomes isCommunityExited, and that is a public static field, so any code reading it elsewhere needs a look. bottommaunRadioGroup, personalcentalrb, personalcental and showAddressConfir also get corrected names. In the find-tea fragments, categroyId and goodsListFrament get their proper spellings. The Bundle keys "categoryId" and "categoryName" are already correct, so the two fragments still agree on them.

The edge case I must protect is anything persisted or defined outside Java. The SharedPreferences key "cluturePublishTime" is misspelled too, but renaming it would make existing cached data unreadable after an upgrade, so it stays as it is. The layout ids R.id.bottommanugroup and R.id.radio_percentalcenter would need XML changes and carry no benefit here, so they keep their spellings. The server field "hot_recommend" and the request parameter "category_id" are part of the API and must not change. Only Java-side names move.

Because nothing should behave differently, the main check is that the whole project compiles, including every implementer of the listener interface and every reader of the renamed static field. A useful test would click the tea-tool entrance and check that the listener's tea-tool callback fires. It would also call setTitle with an empty title and confirm that only the base title shows and that cityId does not change. Finally, it would confirm that a cache written under the existing keys still loads after the renames.